The quiz screen no longer matches the code around it. It still imports the view model from its old package and calls a start method that the view model does not offer. It also writes the score into a view that is probably gone from the layout. The screen needs to compile again, load its questions when it opens, and show progress in the right text view.

Right now QuizFragment imports QuizViewModel from `quiz`. It writes each progressFlow value into `binding.scoreText`, and after setting `QaConfig(5)` it calls `quizViewModel.start()`. The view model now lives in `app.quiz.ui`, next to QaConfig. Its entry point is loadQuestions, which runs on the IO dispatcher, fetches from the dao and pushes the first item into questionFlow. Nothing there is called start, so I am switching the import and calling loadQuestions instead. I am not adding a start wrapper, because that would only duplicate the real entry point. I think the layout behind QaBinding now exposes `hintText` where the score used to go, so the progress string goes there. I still need to check the XML to confirm that id exists and that the field is actually used for the score.

Other callers of the view model may still use the old name incrementCounter, which has become grantReward. I need to grep for those. A test should check two things. First, that opening the fragment triggers a question load. Second, that an update to progressFlow shows the formatted scoreFormat text in hintText.